Cached workflow definitions can collide. The cache key joins the flow id and version with nothing between them, so flow "f1" version "23" and flow "f12" version "3" share one entry, and one flow's definition can be served for the other. Each id and version pair needs its own key. Clearing a flow's cache should take just the flow id, not a hand-built key prefix.

Right now the reader builds its cache key as "Xpdl" plus sFlowId plus sVersion with no separator, and looks the Package up in xpdlCache under that key. Derived arrays go under the same key with a suffix such as "Activity". Because the boundary between id and version is lost, two different flows can produce the same string. FlowActConfigReader has the same flaw with its id-plus-version key. The fix is a "#" between id and version in both readers. I pick a separator rather than hashing or a composite key object because the cache is string-keyed and uses prefix removal, and readable keys keep that working. I assume "#" does not normally appear inside a flow id or version.

RemoveCache(String) currently passes its argument straight to removeByPrefix, so callers have to know the "Xpdl" convention. I make it take the flow id and add "Xpdl" itself, so RemoveCache("f1") clears every version of f1 and the derived "Activity" entries. This changes what callers pass, so the call sites probably need updating to drop their own "Xpdl". Anything that calls RemoveCache(Object) with a full key, or builds keys by hand elsewhere, also needs a look for the new "#" form. Tests should check that f1/23 and f12/3 get separate cache entries. They should check that the activity key for f1 version 2 is "Xpdlf1#2Activity", and that RemoveCache("f1") removes both the package and its derived entries.